In GameLauncher's setup, two Robolectric configuration calls have no explanation. One sets the device clock to the real time and the other registers media info for the notification ringtone. A maintainer can't tell why either exists, so someone could remove them and break behavior that depends on them. Brief comments giving each call's purpose are wanted.

The launcher sets the shadow clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). Without that call, code reading device time would see Robolectric's default clock and not the real one. It also calls ShadowMediaPlayer.addMediaInfo for the default notification URI from RingtoneManager, with a MediaInfo of 500 and 0. A paused-looper ShadowMediaPlayer probably fails or errors on a data source it has no info for, so a receiver that plays the notification sound would break without this registration. From the project, I believe the clock matters because com.welrivan.util reads it, as configured in robolectric.properties. I believe AlarmRingReceiver is what plays that sound. I should confirm both before writing them down.

Comments alone are the right fix. Pulling the calls out into named helper methods would give the same clarity but adds indirection for two one-liners. Behavior does not change, so no test needs to change. Nothing else in the file needs editing.